When the configurator associates a CAD document with a part, the association should build the part for ordinary CAD components. Bulk items such as paint or glue should only describe the part, never build it. The association code needs to be able to tell these two cases apart, know whether the document is stored, and reload it.

Today the CAD-document wrapper, DBEPMDocument, only hands back its EPMDocument. Association logic that wants to choose between a build history and a describe link has no way to ask three things. It cannot ask whether the document is a bulk item. It cannot ask whether the document is stored yet. It cannot reload the document after the server changes it. I add isBulkItem, which compares getDocType with "BULKITEM". I add hasBeenPersisted, which checks for an object identifier and is null-safe on the document. I add refresh, which reassigns the field from PersistenceHelper.manager.refresh. hasBeenPersisted and refresh mirror what DBPart offers, so DBDescribeLink's deferred save can test either side the same way.

isBulkItem assumes a non-null document, which is probably acceptable since associations are made from real documents. The factory in DBAssociation probably still needs a look so that it picks DBDescribeLink for bulk items. Tests should cover a bulk item that yields a persistent describe link that can be deleted. They should also check that an unsaved part leaves the link unpersisted, and that a CAD component still yields a production association.